The share-league bar in the main navigation only exposes the text view with the league's share link to code. Users can read the link but have no way to copy it or send it through another app. The home screen needs a copy control beside the link and a share button, so people can invite others to their league. The binding for that layout has to give the screen access to both controls.

Right now MainNavigationShareLeagueBinding holds only the root LinearLayout and the shareUrl TextView. Its bind method looks up shareUrl by id, throws the usual "Missing required view with ID" NullPointerException if the view is absent, and otherwise builds the binding. Nothing else in the bar can be reached. The layout now needs a copy icon next to the URL and a share button. So the binding has to expose an ImageView for share_url_copy and a Button for share_button, both as non-null final fields passed through the private constructor. I am keeping the existing pattern of looking each id up with ViewBindings.findChildViewById and breaking to missingId on null. That way a layout that lacks either view fails at bind time and names the missing id, instead of failing later on a null click target.

The layout XML must actually declare these ids with matching widget types, because a type mismatch would fail at the cast. That needs a look. MainNavigationBinding keeps a shareLeague field of this type, so its inflation path goes through this bind. The navigation code then wires up the click handlers, probably copy-to-clipboard and a share intent. A test should inflate the layout, confirm that shareUrlCopy and shareButton are non-null, and check that binding a view missing either id throws with that id's name.